When a feed tab in the fingerprint panel is hidden and then shown again, it comes back with the placeholder title "test" instead of its real name, such as "Input 1". Re-shown tabs should keep the title they had before they were hidden, so users can tell the feeds apart.

In showFeed, hiding a feed saves the tab's component in hiddenTabs, indexed by feed, and then calls removeTabAt. Showing it calls insertTab at the same index with a hard-coded title of "test". The component survives the round trip but the title does not, because nothing records it. The fix is to keep the title next to the component: a hiddenTitles array parallel to hiddenTabs, also sized 8, filled from getTitleAt(feed) just before the removal and passed to insertTab on restore. I could rebuild the title from the feed number instead, but copying whatever the tab actually showed is more reliable. It also follows any other way the titles are set.

Restoring only happens when hiddenTabs[feed] is not null, and both arrays are filled at the same moment, so the saved title is there whenever the component is. Icon and tooltip are still passed as null, which I leave as is. The test should hide feed 0, show it again, and assert both that the same component is back at index 0 and that its title is "Input 1".